The drawables still read shadow and badge settings through Java-style getter calls such as getShadowSize() and getBadgeSize(). The shadow configuration is meant to be read through plain Kotlin properties now, so these call sites need to use that form. MessageDrawable and CloseButtonDrawable should keep drawing the same triangle tip and shadows as before.

MessageDrawable reads shadowConfig in two kinds of places. In createTrianglePoints it places the tip of the triangle at the smaller of half the bubble height and half the badge size, so a tall bubble points at the badge centre. Both paint setups pass the shadow size and the X and Y shift to setShadowLayer along with shadowColor. All of these go through getter calls. As I understand it, the config is moving to Kotlin property access, so getBadgeSize, getShadowSize, getShadowShiftX and getShadowShiftY are probably going away as methods. I still need to confirm that before I rely on it.

The rewrite is mechanical. Each call becomes the matching property, badgeSize, shadowSize, shadowShiftX or shadowShiftY, and the arguments and their order stay the same. The min() logic for cornerY is untouched. Keeping a getter wrapper would only keep two ways to read the same value, so I won't add one. CloseButtonDrawable's createShadowPaint needs the same edit. I should also search the project for any remaining get* calls on the config and fix them in the same pass.

The property types need a look too. I'm assuming they keep Float, so setShadowLayer and the division stay valid. A test should check that the triangle's corner Y and the shadow layer parameters are unchanged for a short bubble and for a tall one.